In BookViewManager_KRF, the helper that picks a line-spacing entry from the device's font-size table is named as if it finds a page index. Its parameters have generic names too, and the local variable holding its result is called nScaleIndex. This misleads anyone reading the font and line-spacing setup. The names should say what the code really does: it matches a font size against a table of font sizes. Behavior must not change.

The setup code calls findPageIndex with context.getFontSizes() and the unscaled fontSize. It stores the result in nScaleIndex, and uses that index into context.getLineSpacings() when the book is not fixed layout. The helper returns the first index whose table entry is at least the value, or the last index if none is. Nothing about it concerns pages or scaling. The comment above the call already describes it in font-size terms. I want the helper, its parameters and the local to use font-size names as well, so the comment and the code agree.

This is a pure rename. The loop, the <= comparison and the fallback to length - 1 all stay exactly as they are. That includes the documented -1 for an empty table, which would still make the line-spacing lookup go out of bounds, but I'm not changing behavior here. The method is private, so I expect only this one call site in the file. I'll still grep the class to confirm there are no other callers. No new test is needed. Existing tests for the documented cases should still pass: a size of 11 in {10, 12, 14} gives index 1, and a size of 20 gives index 2.